When the live feed screen is recreated or reattached, for example after rotation or returning from another screen, the live video opens again by itself. Opening a live stream should happen once per user action and must not be repeated whenever the view reattaches.

Right now the generated view state for FeedLiveView builds OpenLiveCommand with AddToEndStrategy, the same strategy as setData. That strategy keeps every command in the view state's queue and replays it whenever a view attaches. So each openLive call stays in the queue and fires again on reattach, which navigates to the live player again. It may even fire several times if openLive was called more than once. setData should keep being replayed, since restoring the list on a new view is what we want, so only openLive needs a different strategy.

I'll annotate openLive in FeedLiveView with @StateStrategyType(OneExecutionStateStrategy::class). The state class has to match that annotation, so OpenLiveCommand switches to OneExecutionStateStrategy and gets the import and an updated doc comment. With this strategy the command runs once on an attached view and is then dropped. If no view is attached, it probably waits until one attaches and then runs a single time. A test should check that openLive reaches the first attached view once and is not delivered to a second attached view, while setData is still replayed.